This composable lambda class still points at the old `viewmodel`, `screens` and `theme` packages and at the old user type. Those types have moved or been replaced, and the sibling form code already uses the billing view model, its tab type and the app theme colors, so this file no longer lines up with them. It needs to match the current model again. The billing tabs and dashboard must render, and the header greeting must still show the signed-in user's name. A missing session or missing user must still be handled without crashing.

Each variant of `ComposeContentLambda` casts its captured `first`, `second` and `third` to concrete types. Variant 1 treats `first` as a `StateModifier`, variant 2 treats `second` as a `PaymentChoice`, and variants 3 and 4 treat `first` as a `MainViewModel`. In variant 4 the greeting reads `viewModel.getSession()` as a `SessionUser`, then takes its `user` as a `data.User` and uses `user.name`. `GoldSheetContent` already casts its selected tab to `app.billing.Tab`, works with `BillingViewModel`, and imports `app.theme.AppColors`. `SessionHelper.sessionState` holds an `AuthResponse?`. So the session object is an `AuthResponse`, and the user inside it is now the `SessionUser` type, not `data.User`.

The fix is to retarget the imports and casts. The view model becomes `BillingViewModel`, the tab becomes `Tab`, the state wrapper becomes `app.forms.ScreenState`, and the colors come from `app.theme.AppColors`. In the greeting, the session variable becomes `AuthResponse` and the user becomes `SessionUser`, still reading `.user` and `.name`. I could instead keep thin aliases in the old packages so this file stays unchanged. But that leaves two names for one concept, and the casts would still fail at runtime against the objects the callers actually capture. Matching the types directly is simpler and keeps this file consistent with `GoldSheetContent`.

On edge cases, the greeting's check that `sessionUser != null` and that `user` is non-null has to stay exactly as it is. After `clearLocalSession`, `sessionState` is set to null, so a null session is an ordinary state. In variant 2, `Tab` is probably compared by identity the same way `GoldSheetContent` does it, so a null choice should leave nothing selected rather than throw. I also need to confirm that `AuthResponse.user` really is typed `SessionUser` and exposes `name`. Whatever builds these lambdas must now pass `BillingViewModel`, `Tab` and `ScreenState` instances. I'll search the project for any remaining imports of `viewmodel.`, `screens.StateModifier`, `theme.AppColors` and `data.User`.

Tests should drive variants 1 through 4 with real instances of the new types and assert that there is no `ClassCastException`. For the greeting, one test should run with a null session, one with a session whose user is null, and one with a populated user, checking that the name shown comes from `user.name`. A tab test should confirm that only the chosen `Tab` is marked selected.